The code listener reports the wrong events for the device's code responses. A success on one response command shows up as "code started", while the start reply shows up as "code success". Failure and timeout are also swapped. Each response should trigger the callback that matches its real meaning, so the app's code flow reacts correctly.

In the response parser, two command cases branch on whether the second byte of the reply is "00". The case just before "52" currently fires onCodeStart on "00" and onCodeFailed otherwise. Case "52" fires onCodeSuccess on "00" and onCodeTimeout otherwise. That mapping is backwards. The "52" reply is the device acknowledging that the code operation began, or refusing to begin it. The other command is the final outcome, which is either success or timeout. So the listener sees events in the wrong order and with the wrong meaning.

The fix swaps the callbacks between the two cases and keeps the branching and the null checks on codeListener as they are. The other option is to swap the case labels, but that would mean moving whole blocks. Swapping the callbacks is the smaller change and keeps the byte checks in place.

Any callers that worked around the old order probably need a look. A test should feed both frames with "00" and with a non-"00" second byte, and assert that exactly one callback fires in each case.